Our API-level checks and @TargetApi annotations use bare integers like 4, 7 and 8. Readers have to recall which Android release each number means, which makes version gating error-prone. The checks should name the release instead, with the same behaviour on every device.

In ImageSelectionModeActivity the class is annotated @TargetApi(4). The "choose images" button is hidden when Build.VERSION.SDK_INT < 8, and a comment says "hidden below API 8". ImageSourceSettings uses the same literal 8 to fall back to MODE_ALL_IMAGES. BitmapLoader and CycleImagesService carry literal 4 and 7 annotations. Nothing is broken. The problem is that the numbers mean nothing to a reader. I'll switch to the Build.VERSION_CODES constants: DONUT for 4, ECLAIR_MR1 for 7 and FROYO for 8. These are compile-time ints equal to the old literals, so the comparisons and annotations behave exactly as before.

I could add our own named constants instead, but the framework already provides these, and lint understands them. This file already imports Build. BitmapLoader and CycleImagesService probably need an android.os.Build import. Other files with literal levels still need a look. There is no new behaviour to test. A build and a quick check that the button stays hidden below Froyo is enough.